The pre-cancellation event handler no longer lines up with the rest of the project. It needs a file-wide experimental Material3 opt-in. It takes a `BottomSheetScaffoldState` and calls the Navigation fragment helpers directly, both to pop the back stack and, through `navigateFragment`, to open the current-status sheet. Other event handlers now use the shared sheet-state type and navigation helpers. This handler should do the same, with no change in behaviour, so the module compiles consistently.

Today `PreCancellationEventHandler` takes a fragment, a `CoroutineScope` and a `BottomSheetScaffoldState`. On `OnBackClicked` it calls `fragment.findNavController().popBackStack()`. On `OnCurrentStatusClicked` it first logs the "amount_top_icon" button click. It then calls `fragment.navigateFragment` with the `dsCurrentStatusBsFragment` deep link, `false` and three nulls. The experimental opt-in exists only because of the scaffold state type. The handlers for `OnDeeplinkClicked` and `OnResumeClicked` do not touch any of this, and I leave them as they are.

I will switch the `sheetState` parameter to `e1`, the sheet-state type the surrounding code now refers to. Its name is unclear, so I need to confirm it offers what the handler uses on the sheet. Once that type is used, the opt-in and the `findNavController` import can go. For back navigation I will call `c.o(fragment)`. For the current-status sheet I will call `c.U(fragment, fragment, …)` with the same URI, the same `false` and three nulls, plus a trailing `62`. That value is probably a bitmask for default arguments, and I must check it against `U`'s signature. Using these shared helpers matches how other handlers now navigate, and it avoids keeping a separate Navigation dependency in this file. Every place that constructs the handler must now pass the new sheet-state type, and those callers still need a look.

A test should check two things. A back event pops exactly once. A current-status event logs "amount_top_icon" before navigating to the unchanged deep-link URI.